Once an upload succeeds, the payment voucher screen should show the uploaded voucher picture. Right now it calls load_4 on Glide's request builder, and that is not a normal Glide method. It should use the standard Glide call so the picture appears after upload.

In PaymentVoucherPresenter, both upload-success branches read "oss_url" from the reply and keep it in uploadedUrl. One branch takes it from the first element of a JSON array; the other parses JsonUtil.toJson(bean.data). Each branch then calls Glide.with(activityRef.get()).load_4(uploadedUrl).into(activityRef.get().pictureImage). It is unclear where load_4 comes from. Glide's request manager offers load, so the fix is to call load with the URL string in both branches. Each call sits inside its try/catch, so a failure there is only printed.

I don't want a wrapper or a helper method. Other presenters make the same load_4 call, including ShopInfoPresenter and GoodsReleaseCallback, so I'll switch those to load in the same change. A test should check that after an upload reply, pictureImage gets a Glide request for the returned oss_url on both paths.